The dimensional building wand puts blocks into spots occupied by entities, including the player using it. A player standing on the plane can end up inside stone. The wand should skip any spot where the new block would collide with an entity. It should still fill the other free spots and spend offhand items only on blocks it actually places.

Today DimensionalBuildingWandItem's loop only skips a spot when the existing block is not replaceable or placeState cannot survive there. Nothing checks for entities, so when the player stands at the centre of the 3x3 plane above the clicked block, stone goes into that spot as well. I want to add the usual unobstructed check, level.m_45752_ with CollisionContext.m_82749_(), to the same skip condition. Placing the blocks and then pushing entities out would be the wrong approach. The offhand-empty check still runs before each spot, so skipped spots cost nothing and the order of the remaining fill stays the same.

The ToolsTest scenario needs rewriting. The first use should now place 7 stones, leave pos(0,64,0) as air where the player stands, and leave 3 in the offhand. The second use, clicked at pos(1,64,0), should count the x 0..2 columns at y 65, find 3 stones, and then the offhand should be empty. I believe the player's box reaches into y 65 above pos(0,64,0), so that spot is skipped and the 3 stones land elsewhere. This pins down both the skip and the item accounting.